The result-handler callbacks extend the raw Lambda type, and some override invoke(Object) and return Object. The type checker cannot match these handlers against Function1 with their declared result types. Each handler should state its Unit return and its exact Result parameter type, so the compiler checks each call site.

FidelityCardsListHandler extends raw Lambda and implements Function1 over a Result of an ArrayList of FidelityCard returning Unit. Its invoke takes Object and returns Object, then casts the argument to Result before the null check and the Result.Success branch. That is a raw-type bridge: the generic Function1 signature is declared but never enforced. I will parameterise the superclass as Lambda<Unit> and give invoke the typed signature, a Result of an ArrayList of FidelityCard in and Unit out. The body stays as it is, including the now-redundant cast. That keeps the behaviour the same: on success the list goes into cardsRef and on to fidelityCards, and any other result changes nothing.

The same pattern runs through many sibling handlers, so I am updating them together. FidelityCardsFilter, CardVinculationResponseHandler and ChangeMineTroResultHandler get typed invoke methods, and the rest at least get Lambda<Unit>. Because invoke now returns Unit, each path has to return a Unit value. I still need to check that every return statement compiles. A test should confirm that the success path still populates cardsRef.